The white-noise grid cells are built with a hand-made workaround. The cell content class pretends to be a plain four-argument function and casts a composable lambda into it, passing the composer and change flags through by hand. Its inputs are also loosely typed: the playing state is `Any?`, the update callback takes `Any?`, and the selection map is keyed by `String` even though the lookup uses group IDs. This is fragile and hides type mistakes. I want the cell content to be an ordinary, type-checked composable that works with the real playing-entity type and integer group IDs. Visible behaviour must not change.

Right now `NoisePageItemsContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. It keeps a `@Composable LazyGridItemScope.(Int) -> Unit` in a private field, and its `invoke` override does an unchecked cast of that lambda to the same `Function4` shape, then forwards `scope`, `index`, `composer` and `changed`. That only works if the compiled form of a composable lambda keeps that exact argument layout, which is not something the code should depend on. The constructor types are also too loose. `playingEntities` is `State<Any?>` and `updatePlayingEntity` is `(Any?) -> Unit`, so the compiler cannot catch the wrong payload. `selectedMap` is `MutableState<Map<String, Boolean>>` but is looked up with `noiseGroup.groupId`, which is probably an `Int`. If so, the lookup would never match, and neither the dimming nor the tint would ever apply.

I plan to drop the `Function4` supertype, the `Composer` import and the cast, and give the class a plain `@Composable operator fun invoke(scope, index)` that holds the body unchanged. I prefer this to keeping a function-type supertype, because the Compose compiler rewrites the real `invoke` itself, so nothing has to be passed through by hand. I will also type the inputs properly: `State<List<PlayingEntity>?>`, `(PlayingEntity) -> Unit`, and `Map<Int, Boolean>`.

The remembered click handler is still keyed on `playingEntities`, `updatePlayingEntity` and `viewModel`, not on `selectedMap`. It reads the same `MutableState` when clicked, so later selections are still seen. The handler class gets a clearer name and needs the matching stricter signature. Since this class is no longer a function value, any caller that passed it straight into a grid's item content will probably need to wrap it in a lambda. The sibling cell classes go the same way, and the `PlayingEntity` field renames such as `playingId`, `mp3A` and `fromDiy` have to match wherever entities are built.

A test should pin down three things. A group marked false is dimmed. A group with no entry gets no subject colour. A click sends a typed `PlayingEntity` through the callback and still sees the latest `selectedMap` value.